When the home screen's view is torn down and rebuilt while its lists are still loading, such as when another screen is pushed on top and then popped back, items show up twice. Also, leaving the topics screen before its load begins can still fire a topics request. Each item should appear once, and a screen that is gone should not start requests.

On the home screen, the loads are tied to the fragment instance, but the adapter content is tied to the view. When the view is destroyed and rebuilt mid-load, a second round of loads probably starts while the first round's callbacks are still arriving, and both append to the adapter. Callbacks such as TopicsPageCallback append with addAll and notifyItemRangeInserted. They decided emptiness from the page size, not from the adapter. I want any in-flight call cancelled when the view is destroyed, so the cancel moves from onDestroy to onDestroyView. The failure callbacks already ignore canceled calls, so only the fresh load fills the list. The empty-state checks should test adapter.getItemCount() == 0 so a later empty page doesn't blank a populated list. For TopicsFragment, the delayed load should check that the fragment is still added before it assigns topicsCall.

The first test replaces HomeFragment with a plain Fragment on the back stack, pops it, and waits until the adapter has 27 items. It then idles and asserts the count is still 27, so late duplicates would be caught. The second test removes TopicsFragment right after showing it, idles 1500 ms, and asserts topicsCall stays null.